The turbo detail screen is full of bare numbers. It calls the factory's enrich with 1 or 2. It compares the turbo's status against 2 in three places: when deciding to schedule the update task, inside createUpdateTask, and when setting up the alert tab button. Even the comments say "flag 1" and "status 2" and do not explain what these values mean. A reader has to open other classes to learn that one loads the alert, another loads the portfolio item, and the status means the turbo is terminated. I want these call sites to say what they mean, with no change in behaviour.

Today the alert-table observer reloads the turbo by ISIN and calls turboFactory.enrich(turbo, 1), then reads turbo.getAlert(). So 1 must be the option that attaches the alert. The portfolio-table observer calls tf.enrich(turbo, 2), and the portfolio view reads that result, so 2 is probably the portfolio item option. Separately, getStatus() != 2 appears three times. It guards whether createUpdateTask runs after the views get their data, whether createUpdateTask registers a task at all, and whether the alert tab shows the edit/new button. The comments around these spots repeat the numbers instead of explaining them. The problem is readability and fragility, not a wrong result. The magic 2 means two unrelated things in one file, which makes a typo or a wrong copy easy.

I plan to refer to named constants: TurboFactory.OPTIONS_ALERT_MODEL and TurboFactory.OPTIONS_PORTFOLIO_MODEL for the enrich options, and TurboModel.STATUS_TERMINATED for the status. The constants live next to the code that gives the values meaning: the factory that reads the option and the model that owns the status. I don't want a local alias in the activity. That would only copy the numbers into one more place. I could also add an enum or a boolean method such as isTerminated() on the model. That would mean changing the getStatus() contract and every other caller, which is more than this cleanup needs. The comments get rewritten to speak of "its alert", "its portfolio item" and "a terminated turbo".

The constants must keep exactly the current values: alert 1, portfolio 2, terminated 2. Otherwise the observers would load the wrong relation, or terminated turbos would start polling and offering alert creation. Whether enrich takes a bitmask or a single selector, I still need to check in TurboFactory. Either way, passing the same int keeps it working. The null checks on turbo and the null updateTurboTaskId check stay untouched, so the guard against duplicate tasks is not affected.

The same cleanup belongs in TurboFactory and TurboModel. The -1 "no row yet" id in concretize, in the delete path that resets the id, and in the alert lookup, plus the TurboModel id field default, should use TurboModel.INVALID_ID. The constants themselves have to be declared there. I should also search for other callers of enrich or getStatus that still pass literals. A test should pin down the constant values and check that enriching with the alert option fills getAlert() while the portfolio option fills the portfolio item. It should also check that a turbo whose status is terminated gets no update task and no alert button.